Playing a word in a round never advances the words-played achievement, so that award cannot be earned. It should count one per word played in a normal round, and the tutorial should leave it alone. A round also should not start with the previous round's remaining time.

When a chained word is accepted, the scoring block already bumps stat 12 for words with none of A, E, I, O and U, and records stat 15 with wordScore. Nothing ever touches stat 16, the words-played counter. I'll add an increment of `achievementProgress[16]` next to those calls. I'll put it before the `findWord` collection check so every played word counts, whether or not it completes a quiz phrase. The tutorial test expects stat 16 to stay unchanged across its two words. I still need to check whether the tutorial reaches this scoring path, or whether its stats are discarded some other way.

Separately, round setup computes `timeLimit` but never resets `remainingSeconds`. That field probably keeps whatever the last round left behind. Setting it to `timeLimit` right after the limit is chosen gives every round a fresh clock. Saving stats on a demo or tutorial exit and counting Quiz Master groups are handled in GameCanvas. Tests should pin down that spelling one word raises stat 16 by exactly one, and that the tutorial leaves it unchanged.